The feed item layouts still reference action codes through the old logging constants class, while logging code elsewhere has consolidated on a single click-action enum. The system feed item's detail tap should log through the consolidated type, keeping the same code, so click logging stays uniform and the build stays consistent.

In FeedSystemItemLayout, when an activity's verb is UPDATE and its object is not a status update, the layout calls activityListener.onShowDetail with position -1, false, and Action.Code.of(ActionCodeValue._CO_A_71). In every other case it goes to the status-message handler. The only problem is the constant's source: ActionCodeValue is the old holder. Other feed layouts are moving their codes to ClickLogAction, and ClickDispatcher already opens detail with ClickLogAction._CO_A_71. So I switch the import and the constant reference to ClickLogAction, and keep the same _CO_A_71 value.

I leave Action.Code.of unchanged here and do not rewrite this layout onto the LogCodeResolver factory that some Kotlin layouts use. That would be a bigger change than this needs. The branch logic, the null check on activityListener, and the other arguments stay as they are. I still need to confirm that Action.Code.of accepts a ClickLogAction. A check should confirm that tapping a non-status UPDATE item still emits _CO_A_71 with position -1.